Two tests in ChecksTest each start by opening the cashback tab on the main screen and waiting for its offers to load. Each carries its own identical copy of the tab selection, grid lookup and wait condition. If the tab index, the view id or the "loaded" condition changes, both copies have to be edited together and can drift apart. I'd like that setup to live in one place, with both tests behaving exactly as they do now.

Both cashbackOffersOpenFromTheMainScreensTabIntoTheirDetails and theUnpaidCashbackBannerLeavesTheGridOnceNothingIsUnpaid do the same three things. They select tab index 1 on the TabLayout R.id.tabs, look up R.id.cashbacks_list, and wait with `until` until the adapter's last item has view type CashbackItem.REAL_ITEM. I read that last condition as the signal that placeholder items have been replaced by real offers. I'll pull these steps into a static helper in the test class, cashbackGrid(ActivityMain), which returns the loaded RecyclerView. It sits next to the existing static-style helpers such as the fragment lookup above it.

I'm making it a plain helper that takes the activity, rather than a @Before or a field. One reason is that signedInMain() is called inside each test. The other is that other tests probably don't want the cashback tab selected at all. The wait must stay inside the helper and come before the return, so callers never receive a grid that still shows placeholders. Each test's assertions then run unchanged on the returned grid. One subtlety is the wait's read of getItemCount() - 1. On an empty adapter that index is -1, and the lambda would probably throw or spin rather than fail cleanly. That is existing behaviour and I'm leaving it as it is. No production code changes, and no new test is needed: the two existing tests passing as before is what pins down that the refactor changes nothing.